Several methods on Sprite3 have names that misdescribe what they do, and that makes code like SwordMount hard to read. The method that clears `active` and sets `halted` is called `updateFrame`. The directional move that lowers the top by 10 when going up is called `isBlockedDirection`, as if it were a pure query. The exact-move variant is called `act`. The wanted outcome is that these names describe their real behaviour, and that every caller, SwordMount among them, reads correctly, with gameplay unchanged.

Today `Sprite3.updateFrame` has nothing to do with frames. It sets `active = false` and `halted = true`, which makes it the counterpart of the method that resets `halted` to false. SwordMount calls it in two places. The constructor calls it on the owner after placing the mount at the owner's hit offset. The dismount path calls it on the mount itself after repositioning and activating the owner. So both calls really mean "switch this sprite off". `isBlockedDirection` reads like a side-effect-free check, but its documentation says it tries the move, returns the result of `tryMoveDown` and its siblings, and differs from the exact move only for direction 1, where the top is lowered by 10. The generic name `act` hides that it is the exact-move variant.

I'm renaming these in Sprite3 to `deactivate`, `tryMoveWithMargin` and `tryMoveExact`, and updating SwordMount's four `moveInDirection` cases and its two deactivation calls to match. This is a pure rename. Sprite3's method bodies keep their current logic, and SwordMount's early-return-on-true flow stays as it is, so behaviour should not change. Keeping the names and adding comments would be the lighter option, but the call sites would still mislead. Other subclasses and callers of these three methods probably exist and all need updating for the project to compile. Tests should confirm that mounting deactivates the owner and dismounting reactivates it. They should also confirm that moving up still applies the 10-pixel margin.